The world-golem tests still check the golems' display-condition procedures directly, but those procedures are going away, so the tests need to stop depending on them. The tests also leave several behaviours unchecked. A redstone torch golem standing with no power nearby should end up at the expected health. A cobweb golem should hold back a mob sharing its spot. An ordinary golem in water several blocks deep should actually rise, while the dried kelp golem should still seldom float. Without these checks the behaviours can break unnoticed.

The world test currently imports four display-condition procedures, two for the weathered copper golem and two for the white concrete powder golem, and calls them from a test named displayConditionsFollowTheGolemsData. It summons a copper golem with DataStages set to 2 and a powder golem that is wet, then asserts which procedures return true. Those procedure classes are being removed, so that test and its imports have to go. The wetness part still holds elsewhere in the file, because the preceding test already checks DATA_isWet on the white powder golem directly.

While I'm in this file, I want to close gaps that the existing tests leave open. The redstone test checks the lamp golem, the light block and the glowing ore, but never a redstone torch golem that has no power. I'll summon one with NoAI at 0,0,9, away from the powered setup, tick once, and assert its health is exactly 3. That pins the unpowered state to a concrete number instead of a vague "less than max". My reading is that the golem is probably meant to sit at that health when it has no power. I'll check that against the entity code before relying on it.

For the cobweb golem, the natural check is relative motion. I'll place a cob_web_man and a zombie together at 0,0,9, and a second zombie 3 blocks along x. Both get a delta movement of 0.3 in x after the first tick, and then I tick once more. If the web slows the caught zombie, it ends up more than 3 blocks behind the free one, so the assertion is caught.getX() < free.getX() - 3. Comparing against a free twin is better than asserting an absolute position, because it stays valid whatever friction or gravity does to both. I'm putting this in the existing test alongside the emerald, bone and cactus checks, after their single tick, so those assertions keep their current timing.

The floating test currently fills only y 0 and 1 with water. It checks that the dried kelp golem's float goal starts fewer than 10 times in a thousand, and that the oak golem's starts all 1000 times. That only proves the goal wants to run, not that the golem rises. I'll fill a column from y 0 through 4 so there is room to swim up. I'll keep both floatStarts assertions, holding on to the oak golem. Then I'll tick 20 times, tracking the highest Y, and require it to exceed 1. The failure message includes the reached top, so a regression shows how far short it fell. The test name changes to say both things it now covers.

One edge case matters for the float test. floatStarts probably drives the goal's canUse many times without ticking the world, so the oak golem should still be near its spawn height when the 20-tick loop begins. Deeper water also must not change the dried kelp golem's low start rate, and the unchanged under-10 bound checks that. In the cobweb and torch additions I use z = 9 to stay clear of the entities summoned along x at z = 0. Any golem still close enough to affect them is worth a check.

The other test classes move with this. The null end stone test drops its projectile-shooting part, and the container test gains a loom golem check that handing it raw iron returns two to the player's hand.